The workout plan screen does not work as a proper fragment. Its base class is an oddly named type rather than the regular AndroidX fragment, and its calendar callback does not match what the calendar listener offers. The five plan cards do nothing when tapped. Users should be able to tap a card and open that level.

WorkoutPlanFragment currently extends androidx.fragment.app.d. That name is unclear, and I want the class to extend androidx.fragment.app.Fragment so it behaves as an ordinary fragment. In onViewCreated the fragment sets up CustomCalendarView with Monday as the first day of the week. Its anonymous listener overrides onMonthChanged, which probably no longer matches CalendarListener. I'll rename that override to onDateDeselected and keep the body empty, since nothing needs to happen when a date is deselected. I still need to check CalendarListener to confirm the exact signature.

The cards frame_01 through frame_05 have no click handling. I'll create one View.OnClickListener, loop over the five ids and attach it to each card. The listener forwards v.getId() to onModeClick, which probably already maps each id to its level, and a loop is less repetitive than five separate listeners. If any of the ids is missing from the layout, findViewById returns null and this code crashes, so the layout needs a check. I also need to check that the activity hosting this fragment uses the matching fragment type and manager. A test should confirm that tapping each card opens the right level.